The chat-settings loading task records whether the default thumbnail image file can be opened in a flag with a generic name that says nothing about what it means. The download condition is hard to read. Give the flag a descriptive name, with no change in behaviour.

Right now a boolean called retval starts false and becomes true only if a FileInputStream on ThumbnailDefaultImage under the external storage path opens without a FileNotFoundException. The download condition then checks `retval == false` next to completedDownloadOfChatImg and isSettingModified. The name reads like a method's return value, not a fact about the file, so the explanatory comment has to carry the meaning. I'm renaming it to isExistFile, which matches the "is…" style of isSettingModified. I'm also updating the comment and the condition so all three download triggers read alike.

I'm keeping this a pure rename. The open-as-existence-check stays as it is, and the stream that is opened and never closed probably deserves its own look, separate from this. The variable is local to this block, so nothing else needs to change. A test should confirm the download still runs in three cases: when the thumbnail file is missing, when no pass has completed yet, and when the settings stamp changed. It should also confirm the download is skipped when none of these hold.